When a user changes their avatar on the firm personal-info screen, the cached user info takes the new image id even if the update request fails. Cached profile data should then disagree with the server. The cache should change only after the server confirms the update.

Right now the avatar update request in FirmPersonalInfoActivity is fired with a callback. Straight after that call, the code sets mUserInfo.setImgUrl(fileBean.getId()) and writes it to SpConfigsUtil under "userInfo". That write runs whatever the outcome: failure codes, network errors, anything. The cache can end up pointing at an image the server never took. I'm moving those two calls into the case 10000 branch of onSuccess. They run before the success toast and before BroadManagerUtils.sendBroad("updateUserInfo"). That way listeners that reload user info after the broadcast probably read the new id.

I could instead roll back the cache on failure. But writing only on success is simpler and leaves no window where the cache is wrong. DomesticUserMessageActivity has the same ordering and gets the same move after its failure early-return. A test should go through the gallery and crop flow and assert the success toast and the stored bytes. It should also check that the cached userInfo's imgUrl equals the user's new image id.